The activities that pick and add project operating data still use a separate event dispatcher and an old statistics package. The rest of the app is settling on greenrobot's EventBus and `com.mibetec.statistics.agent.StatisticsAgent`. Finish and revise events should travel on the same bus as everything else, so that these screens receive what other screens post.

Right now `ProjectOperateDataTypeActivity` registers with `EventDispatcher.getDefault()` during setup and unregisters in `onDestroy`. It also imports `StatisticsAgent` from `com.mibetec.analytics.tracking`. If other screens post on `de.greenrobot.event.EventBus`, this activity is subscribed to a different bus and will probably never get the finish events its comment expects. The fix is to import `de.greenrobot.event.EventBus` and `com.mibetec.statistics.agent.StatisticsAgent` and call `EventBus.getDefault().register/unregister`. I keep the register/unregister pairing exactly where it is now.

The same switch is going into `ProjectOperateDataAddActivity`, `ProjectDetailActivity` and the other activities that currently import other EventBus packages. Without that, posters and subscribers would still sit on different buses. I still need to check that this class's handler methods use greenrobot's `onEvent*` naming, because otherwise registration may fail or the handlers won't be called. A useful test: post the finish event on `EventBus.getDefault()` and assert that this activity reacts, and assert that nothing reaches it after `onDestroy`.